The dispatcher keeps its shared HTTP connection in a field called operationCache, though it caches nothing: it is the one connection every operation runs through. The misleading name makes the code harder to read. The field should be named for what it is, with no change in behaviour.

In FacebookDispatcher, the constructor builds one HttpConnection with a 60 * 1000 timeout and stores it in a BasicConnection field named operationCache. When an operation class is instantiated, it is passed to operation.run together with the args and a new SessionInfo. Nothing in the dispatcher uses it as a cache, so the name suggests state that does not exist. Since run receives it as a BasicConnection, I am renaming the field to connection, which matches how the operations refer to it (GetFriendsOperation.execute already takes a parameter named connection).

This is purely a rename, so only the field declaration, the constructor assignment and the run call change. The field has package-private access, so any other class in the same package that reads operationCache would stop compiling. That needs a search before I finish. The rename fits a wider cleanup of misleading names, such as mSessionHolder becoming sessionInfo. No behaviour changes, so a successful compile and the existing dispatch tests are enough.